The remote shutter screen's reaction to losing the camera has no test. When the camera disappears, the user should see the offline message and, after acknowledging it, land back on the welcome screen. Without coverage this path can break silently.

The test class already drives the screen against CameraStandIn and checks navigation, for example in toolbarLeadsToTheOtherScreens. Nothing yet covers the case where the camera goes away mid-session. I want one test that stops CameraStandIn and follows the user-visible result end to end. Noticing the lost link is probably asynchronous, so I poll with waitFor until ShadowAlertDialog reports a latest dialog, rather than checking right away. I compare the dialog message with screen.getString(R.string.connect_offline) instead of a literal, so the test follows the resource and its translations. I reference the Robolectric and Android dialog types by fully qualified name to avoid touching the imports.

After that I press the positive button and wait for screen.isFinishing(). The assertion that matters is that the next started activity is UI_WelcomeMain, not just that some activity starts. One edge case is an older dialog left over and being picked up. Each test probably starts fresh, but that is worth confirming. It is also worth checking that teardown copes with CameraStandIn already being stopped.